The Bounce entry's expression text is broken. Its SOFT script has no heading, starts with a stray closing brace, and is missing the opening keyframe lookup, so a user who copies it gets a script that won't run. Another entry's script ends with a capitalised "Value", which After Effects won't recognise because expressions are case-sensitive. Both entries should hold complete, working scripts.

In MainActivity2 the Bounce expression string currently opens its first variant with "}\n" and goes straight into the closing braces and "if (n == 0)". The "1.\tSOFT" label is missing. So is the block that sets n = 0, checks numKeys > 0, takes nearestKey(time).index and steps n back when key(n).time is after time. The STANDARD section still carries that preamble, so the SOFT body should probably match STANDARD except for the frequency. I'll restore the label and the missing lines as literal text. I won't build the variants from a shared template with the frequency substituted, because every list entry is a plain string literal and the fix should stay in that style. Separately, the script that ends with "}else" has "  Value" on its last line. It needs to be lowercase "value", since a capitalised identifier there doesn't refer to the property value.

The test should enforce the structure rather than re-quote the whole script. For row 0 it takes the text between the first newline and "2.\tSTANDARD\n" as SOFT, and the text from there up to "3.\tHARD\n" as STANDARD. It then asserts that SOFT becomes STANDARD once "freq = 1.0;" is replaced with "freq = 3.0;". That catches truncation or drift in either copy. For row 5 it asserts that the expression ends with "}else\n  value\n". Both checks click the row in the RecyclerView and read the ListElement from the started intent. I still need to confirm that row 5 is laid out under Robolectric's default screen size.